Deleting a realm user through the administration's user manager does not leave the users.properties file in the expected state: the file can also hold a comment line and users with no roles. After a delete, the remaining entries and the comment should be kept exactly as they were, in their original order, and only the deleted user's line should be gone. Otherwise admin edits damage the realm file.

The admin start test currently seeds users.properties with three users, each with a role, and no comments, so it never exercises how the UserManager rewrites that file. A realistic realm file has a leading comment and may list a user with only a password and no roles, like "guest: secret". When a user is deleted, the file is rewritten, and that rewrite probably drops comments, reorders entries or mishandles a role-less line. I still need to check how the user store parses and writes lines before deciding what to fix there.

I want the write path to keep every untouched line verbatim, rather than serialise the in-memory map back out, because regenerating the file loses comments and original formatting. The test should seed the comment and the role-less guest, delete "guest", and then read the file line by line, asserting it equals the comment followed by the admin, designer and viewer lines, unchanged and in order. That pins down both comment preservation and removal of an entry that has no roles.